The preferences class is named after score data, yet its call sites also hold the rate-dialog flags, push-popup settings and user profile fields. The class should go by its new name across the app, so every caller, including the push-popup "off" button, refers to it consistently.

In the neutral-button handler of PopupButtonCallback, the code calls ScorePrefs.getInstance() and then ScorePrefs.putStringOrEmpty(this.popup, "pushPopupYn", "N"). This turns the push popup off locally before sending the same setting to the server. The class is being renamed to RateDialogPrefs across the project. ScoreUtils, the rate-skip and rate-later listeners, the rotation-skip listener and others change at the same time, so this callback has to follow or it stops compiling. It is a pure rename with no behaviour change. The getInstance() call and the static putStringOrEmpty call keep their shape, and I leave the odd standalone getInstance() call as it is rather than cleaning it up here.

The "pushPopupYn" key and the "N" value must stay exactly the same so the existing stored setting carries over. A test should check that after onNeutral the stored pushPopupYn reads "N" and the analytics event still fires. Any remaining references to the old class name still need a project-wide look.